CommonUtils is imported from app.util2, and the network types (BbrConfig, BbrInterceptor, the classroom and feeds repositories) from f.a.network. These package names are inconsistent with the rest of the app. The wanted outcome is that every consumer imports them from app.util and app.network, so the codebase has one coherent package layout.

This DI module gets CommonUtils from app.util2 and BbrConfig, BbrInterceptor, ClassroomRepository, ClassroomRepositoryImpl, FeedsRepository and FeedsRepositoryImpl from f.a.network. Its other imports already follow app.network, such as NetworkModule and HomeworkApi, and app.preferences. So the odd prefixes stand out. The plan is to move those types into app.util and app.network and fix every import site. The alternative would be typealiases or re-exports left in the old packages. I'd rather not, because they keep the confusing names alive. Some files also sit in a package literally named unnamed, and they need real packages such as app.tutor.todaytask and app.tutor.profile.

Many files depend on these types: view states, observers, workers, interactors, and a Java data-binding class with semicolon imports. Every one of them has to switch. Any generated binding code and other references still need a look. The classes' own package declarations have to move too. A clean full build is the real test, along with a check that the Hilt graph still resolves the relocated repositories and interceptor.